The cart badge in the shades find-in-store screen reads its count through a field named `tracker`. The same field is used elsewhere to read stored preferences such as the customer number and loyalty flags. That name hides what the object is. Code that reads stored values should reach them through a clearly named preferences accessor, so the purpose is obvious and matches other fragments.

Today ShadesFindInStoreFragment reads the cart count with `tracker.getMyCartCount()` in two places. One is after adding to basket, where it feeds `ShopStore.animateBadge` before `showBonusDiscountDialog`. The other is `onResume`, where it feeds `ShopStore.setBadgeCount`. In RewardsChildFragment the same object serves `getString("LOREAL_CURRENT_CUSTOMER_NO")`, `getBoolean("is_loyalty_data_registered")` and `LoyaltyPrefs.getLoyaltyData`. So the object is really a preferences store. The name `tracker` suggests analytics and misleads readers. The access probably comes from BaseFragment.

I'm renaming the accessor to `preferences` across the fragments rather than adding a second alias. Keeping one name avoids two paths to the same store. Behaviour should not change: the badge should show the same count and refresh the same way on resume. Still to check are the BaseFragment declaration and any other fragments or helpers that use `tracker`, so the project compiles. A test should confirm that the badge count after adding to cart and on resume still matches the stored cart count.